The Robolectric test suite keeps repeating the same two long expressions. One reads the toolbar title text from an activity's toolbar. The other digs out the view of the fragment shown in the activity's frame. These chains are copied into ScreensTest, FavouritesTest, ChannelsTest and PlayTest, which makes the tests noisy and brittle. I want each test to ask for "the title" and "the current screen" in one short call, with no change in behaviour.

Right now every assertion about a screen's heading spells out the full chain: find R.id.toolbar on the activity, then read R.id.toolbar_title inside it through text(). Every look at the displayed fragment goes through getSupportFragmentManager().findFragmentById(R.id.frame).getView(). In ScreensTest this shows up in fromDrawer and in the account test, for both MainActivity and ChannelsCategoryActivity. The other test classes repeat the same pattern.

I'll put two static helpers in the shared AppTest base, next to text(), so every subclass can use them. One takes any Activity and returns the title string. The other takes a support FragmentActivity and returns the frame fragment's view. They do exactly what the inline code does, so a missing fragment still fails the same way as before. I'm not adding any null handling. Every call site then shrinks to title(main) or screen(category). The ChannelsTest guide helper also switches to the screen helper.

While tidying up, the unused assertNotEquals import in one test file can go. No new tests are needed. The existing assertions should pass exactly as before.